StartupFlowViewModel no longer matches the collaborators it depends on. The settings, system-configuration, bottom-sheet and defaults APIs now expose some values as properties and others as functions. Its call sites use the wrong form, so the startup flow does not compile. Align the calls with the current APIs and keep the startup behaviour unchanged.

StartupFlowViewModel's out-of-date calls reach into four dependencies. It calls SettingsModule.isUsingDefaultDialect() as a function, and it reads systemConfigurationProvider.isNetworkAvailable, bottomSheetHandler.isVisible and defaultsProvider.defaultSdkDialectId as properties. The shape of these members has changed: the dialect check is now a property, and the network check, visibility check and default dialect id are functions. The other view models in this same reshuffle get the same treatment; WordlistUpdateViewModel and W3wDataDownloadViewModel now call isNetworkAvailable(), isLocationSettingsEnable() and getDefaultSdkLanguage(). I will follow the actual interface each dependency exposes rather than try to make every member uniform.

There are two SystemConfigurationProvider types. One is a property-based interface in sharingsettings, which DownloadManager now reads as isNetworkAvailable. The other is the app-side provider, which exposes isNetworkAvailable() as a function. The one injected here is probably the app-side provider, but the import still needs a look. The logic itself does not change. No dialect falls back to the default dialect or opens the language selector. Being offline shows the OFFLINE bottom sheet and returns null. A visible bottom sheet consumes the back press. A test should check each of these branches against a fake provider and a fake handler.